When a new booking request fails with error code 3010, users see a generic "unknown error" instead of "Area not covered". Also, if the server response cannot be parsed as JSON, the error is only printed and the caller is never told the request failed.

In the error-code switch, case 3010 calls setMsg("Area not covered") but has no break. Execution therefore falls through into default, which overwrites the message with the unknown_error string. The fix is a break after the 3010 message, matching every other case. Default sits in the middle of the switch, with 9002 and 9003 after it, and that placement is fine once 3010 stops falling through. A test should check that code 3010 yields "Area not covered" and that a code with no case of its own still yields unknown_error.

Separately, the JSONException catch only calls printStackTrace(). A malformed response therefore leaves the caller waiting with no callback. In that catch I mean to call manageError() and, when onErrorResponse is non-null, call onErrorResponse.onErrorResponse(this, statusCode), the same way the other error paths report failure. statusCode may not describe a parse failure well. I still need to check what manageError does with it. A test should feed an unparseable body and assert that the error listener fires exactly once.